The utility every screen uses to post a message id with an optional payload to its Handler is named ListDialogHelper. The name suggests it deals with list dialogs, but callers only use it to wrap a what and an obj into a Handler message. This misleads anyone reading the settings, SD card, Wi-Fi and movie list code. We want it named for what it does, with unchanged behaviour at every call site.

Today SettingActivity, WifiSettingActivity, SdCardSettingActivity, MovieListActivity, SetActivity, the SD card timeout threads and the movie list filler thread all call ListDialogHelper.sendMessage(what, obj, handler). Examples are message 1 when no percentage shows after 800 ms, 3 with the settings items, 9 with the options list, and 1281, 1282 and 55555 for the movie list. None of these are dialog work. They only hand a message to a Handler, so the class name points readers the wrong way. I'll rename the utility to HandlerMessages in com.dorderex.denver.util and keep the sendMessage signature exactly as it is. That turns every call site into a one-token change.

Adding a second, correctly named class and leaving the old one in place would leave two names for the same thing. I'd rather update every import and call in one pass. I still need to check whether ListDialogHelper also holds real dialog helpers. If it does, those stay where they are and only the message method moves. No ids, payloads or handlers change. A build plus a quick check that the settings list and movie list still refresh is enough to confirm the rename.